On the retrieve-password screen, the title bar can crowd out the form, so the "next" button ends up behind the bar or pushed past the bottom of the window. The title bar should keep its own space, and the whole form, "next" included, should sit below it and stay visible inside the window.

Today the test forgottenPasswordIsResetThroughTheTextedCode opens RetrievePasswordAct and goes straight to clicking btnGetCode_activity_retrieve_password. Because performClick works on a view wherever it is drawn, nothing in the test would notice if the fragment_title bar covered the form or pushed btnNext_activity_retrieve_password out of view. The layout problem is probably in how the title bar and the content share the screen, so a layout that lets the bar overlap or squeeze the rest would still pass.

I want the test to check the geometry right after setup. Using getLocationInWindow on both views, the top of "next" must be at or below the bar's top plus its height, and the button's bottom must be at or above the decor view's height. Comparing positions in the window is better than checking visibility flags alone, because it also catches overlap and clipping. The related tests, which now assert that certain TextViews have a width greater than zero, follow the same idea of checking that views are actually laid out.